When a user taps a chat push before the IM connection is ready, the app opens the chat tab and should remember which chat to open once connected. The pending-chat field and the call notification model it uses are out of date, so this no longer lines up. The hand-off needs to work again.

In AppInitializer, when AppSettings reports not ready, the push handler opens MainActivity on the chat tab and stores params' "chatlinkid" in AppConfig.pendingChatLinkId. AppConfig now lives in app.utils with a single static pendingSessionId, documented as the chat the chat tab opens once the connection is up, so the old field name no longer exists. CallNotify has also moved from app.client.call.event.model to app.rtc.call.ui.model. This class needs both references updated so it compiles and the pending id reaches the consumer. I keep the logic as it is and only retarget the field and the import. I keep the "chatlinkid" key and the sign-based routing in the ready branch.

The comment just above still names AppConfig.pendingChatLinkId, so I should correct it too. The chat tab side probably reads pendingSessionId and clears it after use. I still need to check that, and also check the ready test, since ChatTabFragment now tests ConnectionState.HANDSHAKE. A test should tap a push while AppSettings is not ready and assert that pendingSessionId holds the chatlinkid value.